FileUtils mishandles three cases: creating a file from a bare name with no folder part, replacing the extension when a folder name contains a dot, and merging when a source opens but cannot be read. Each should behave correctly and report failures honestly.

In createFile, a path with no parent makes getParentFile return null, so the mkdirs call throws before the file is made. Resolving the absolute file first always gives a parent, which is the working folder. This is better than skipping mkdirs when the parent is null. ZipUtils.zipFile has the same null-parent problem and needs the same fix. In replaceEndWith, the check uses indexOf('.'), so it probably finds the first dot. For "dir.v2/a.txt" that dot is in the folder name, so the extension is cut from the wrong place. It should look at the last dot within the file name only.

For merge, I still need to check what happens when a source opens but a read throws. The result should be false, and no partial output file should be left behind. In the tests, I use /proc/self/mem as a source that opens but fails to read. The test also pins down that the bare-name file gets created, cleans it up afterwards, and pins down that "dir.v2/a.txt" becomes "dir.v2/a.mp4".